Every activity casts the result of findView to the concrete widget type at each call site. Those casts are noise now that findView can supply the type itself. The view lookups should read as plain assignments across the activities, with the same widgets bound as before.

In CarSettingActivity's initViews, each field lookup repeats its type as a cast. TitleBar, Button, RelativeLayout and SwitchView all go through findView this way. The same pattern appears in RemarksActivity, LoginActivity, RechargeActivity and several others. The removal only compiles if findView on BaseActivity is a generic method whose return type is inferred from the assignment target. That needs confirming, or making so, before the casts go. With that in place, each cast duplicates the field's declared type. A mismatch between the layout and the field still fails at runtime as a ClassCastException, just as it does now.

I am removing casts only where the result is assigned to a typed field. The inline calls that cast to RelativeLayout and then call setOnClickListener keep their casts. There is no assignment target to infer from, and setOnClickListener exists on View anyway. Behaviour should not change, so the existing screens opening normally is the check. Compilation confirms the inference.